The student analytics test's objective tab reads the whole test list, but tests sent by other parts of the suite, such as the tests part's "Quiz 1: arrays", now show up there too. Its checks should hold whatever other tests have sent recently, so it doesn't break depending on what else has run.

Right now the objective tab waits for "Arrays and lists quiz" and then checks the full rv_test text. It expects "Trees checkpoint" by Fiona Faculty as not attempted, plus "Logic basics". Because the server data is shared, tests sent later by other tests land in the same list, and the expected text can be disturbed. Simply loosening the assertions would lose coverage. The screen already has a date filter, so I narrow the list to 30 to 5 days ago instead. The fixture's own tests are probably sent inside that window, and anything sent more recently drops out. I use the same filterDays helper the faculty analytics test uses, so both pick the calendar dates and press apply the same way.

A test should pin down that the filter really removes something. So I first assert that "Quiz 1: arrays" is present. The list reloads asynchronously, so I then wait until it disappears before reading the list again. The existing checks on Trees checkpoint and Logic basics then run against the filtered list. I should still confirm that those fixture tests fall within the window.